Paying for a train order from its detail screen doesn't work. The screen asks the payment helper for the order's payment methods and then pays by corp account or Alipay. But the helper only knows how to pay with an order's pay string, so the detail screen's calls don't match anything it offers. Travellers should be able to open an unpaid train order and pay it from there. The options should be pre-deposit, credit or Alipay, as their corp allows.

In the detail screen, the payment helper is asked for the ways of paying, with a true flag when trainOrder.expensesType equals "PUB" and with 3 as the business type. A callback then receives the response and the message. When the user picks an option, index 0 pays from the pre-deposit account, 1 from the credit account (each with its SMS and password settings from the response), and 2 goes through Alipay. The calls use the names getPaymentMethod, onPaymentMethod, payWithAccount and payWithThirdParty. PaymentService currently exposes only pay(payString, callback), so none of these names resolve. The cause is a mismatch of names rather than of logic.

The payment service is gaining a methods lookup, a direct account payment and a channel payment, with callbacks for the result and for errors. OrderResultActivity is moving onto the same entry points. So I'm renaming this screen's calls to getPayMethods, onPayMethods, payByAccount and payByChannel, and leaving its flow and arguments as they are. I'm not adding a second set of differently named helpers for this one screen. The service's PayMethodCallback declares onPayMethods, so the anonymous callback's override has to carry that name too. The SMS and password fields appear to be booleans in the response now, and their use here still needs a look. A test should pin down three things: the "PUB" flag and business type 3 reach the lookup, each picker index maps to PreDeposit, CreditConsume or Alipay, and the callback fires with null and a message when the request fails.